The home-screen (index) tests are unreliable and overreach. The new-user test waits only until the floating ad's own visibility flag flips, so it can pass while the ad is still hidden on screen. It also ends by tapping the fourth activity tile and following into another screen under a timeout, which has nothing to do with the index. The returning-user test checks the floating ad's width without first waiting for the ad to appear. Test names also promise more than the tests check. I want each test to wait on what a user actually sees, check only what its name says, and have a shorter, accurate name.

Today newUserSeesWelfareAdsTipsAndTheLimitedVideo waits for seven welfare rows and four activity tiles. It checks the sign label and the scrolling tip, then waits for sdv_float_ad to report getVisibility() == View.VISIBLE and expects a width of 80. It taps the first gold bubble and waits for 50 more coins and the coin dialog. Then it clicks grid.getChildAt(3) and calls Host.follow(XwUI.class, 5000). The returning-user test waits for the sign progress and rank views, then asserts a float-ad width of 60 without ever waiting on the ad.

The weak point is the wait condition. getVisibility only reports the view's own flag, so a parent that is still gone or hidden would satisfy the wait while nothing is on screen. The width assertion right after can then read layout params that have not been set yet. isShown() checks the whole ancestor chain, so waiting on it ties the assertion to the ad actually being displayed. In the returning-user test I will fold that same isShown() check into the existing until alongside sign_progress and tv_now_rank, rather than adding a separate wait. That way the 60-pixel width is read only once the ad is up.

The tap into the fourth tile and the follow to XwUI test navigation to another screen, not the index, and they depend on a 5-second follow. I will drop both, along with the XwUI import, and leave that screen to its own test if it needs one. I considered keeping the tap but loosening the timeout. That would still leave an index test failing for reasons outside the index, so removing it is cleaner. The names then shrink to what remains: newUserSeesTheIndex, returningUserSignsInWithoutTheNewcomerGift, and offlineShowsTheErrorPageAndRetryLoads.

The sibling reward-dialog tests get the same treatment, with shorter names that match their assertions. The banner test clears ShadowLog before the second loadAd. Otherwise a fallback line logged earlier could satisfy the logged check without the second load producing it. The new-day test stops calling returning() before setting the ad history. What the tests should pin down is this: the float ad is really shown before its width is read, at 80 for a new user and 60 for a returning one. They should also confirm the 50-coin bubble reward and, for the returning user, sign-in without the double button and with 40 coins.